BookRideAnalyticsEvent no longer fits the analytics base class it extends. It overrides name and type as properties and reads proposal parameters through toAnalyticsMap, while the other proposal events now override getName/getType and the proposal event provides toMap. The book-ride event has to build again, keep sending the same name, type and parameters, and be created only from inside its own module.

At present BookRideAnalyticsEvent overrides name and type as Kotlin properties, with the values "BookRide" and MParticle.EventType.Transaction. In init it copies each entry of commonProposalAnalyticsData.toAnalyticsMap() into the event through addParameter, and only then adds the accept-proposal parameters, so on a duplicate key the later value wins. ProposalImpressionEvent already overrides getName() and switches its type to getType(), which tells me ConsentAwareAnalyticsLog probably declares these as functions now. I follow the same form here. The proposal event's conversion is named toMap, so I change that call to match. I leave the order of the parameter copies alone because the existing comment depends on it. I also make the constructor internal so the event is only built inside the module.

Other subclasses of the same base class probably need the same switch, and every caller of toAnalyticsMap still needs a look. A test should check the event name "BookRide", the Transaction type, the operational consent type, and that on a key collision the accept-proposal value replaces the proposal value.